The category channel screen, the fragment behind each channel of the "分类" tab, no longer matches the shared base fragment, view model, request-callback and recycler-view interfaces it is built on, which have been reworked. So the category tab cannot be built or opened. I want this fragment brought in line so it works as before: it lists the channel's categories, syncs the top tab strip with scrolling, jumps to a section when a tab is tapped, handles pull-to-refresh and errors, and opens a category's book list. It should track clicks with the right channel name.

Right now the fragment still uses the old base and collaborator contracts. It overrides `initListener` to wire the scroll listener, refresh listener and request callback. It reads a cell's payload through `cellData` and a category's outer id through the `outId` property. It registers errors with `setRequestCallback` and observes `components`, rebuilding the list with `rv.clear()` followed by `rv.setData(it)`. It reads and writes the channel name and position through `getChannelName`, `setChannelName` and `setChannelPos`. The sibling screens, the detail activity and the category fragment, are moving to the reworked names at the same time, such as `initObservers`, `bindView`, `clearCells`/`appendCells` and `appendCell`. This fragment has to follow them or the module will not compile.

The fix is mechanical but has to keep behaviour intact. The listener wiring moves into `initObservers`, which becomes the hook the base fragment calls. The request callback is registered through `bindView` with the same `RequestCallback` object, so the logic that shows an error status on a partial failure and a toast on a pull-to-refresh failure stays as it is. Cell payloads come from `data`. The category's outer id comes from `getOutId()`. Why that is an explicit getter and not a property is unclear, and I should check it against the `Category` class. Channel name and position become plain view-model properties that I assign in `initData` and read when tracking a tab click.

The list update is where I need to be careful. The old code cleared and then set data, and the comment says clearing first makes the new components replace the old ones. I am keeping that order with `clearCells()` then `appendCells(it)`. I am not looking for a single replace call, because append alone would stack a refreshed load onto the stale cells. The detail activity does the same pairing. `rv.allCells` is still used for the tab-to-position lookup. I should confirm it keeps its meaning under the reworked recycler API, because the tab-jump search depends on it.

The scroll-to-tab mapping must keep the same fallbacks. A title cell gives its `id` or "". A list cell gives its outer id or "". Anything else gives "". Missing arguments in `initData` still fall back to "". The `GridLayoutManager` cast assumption is unchanged. Any other uses of the old names in this module, such as the view model's observable or adapters, probably need the same pass, and I still need to look at them.

A test should drive the real flow. It opens the main activity and taps "分类". It waits for this fragment and checks that its list holds the expected sub-categories, for example "Fantasy", "Mystery" and "全部男生". It then taps one and asserts that the category detail activity starts, and that its book list loads and pages on drag. That proves the observer, the clear-and-append rebuild, and the cell-data reads all work end to end.